The supplier audit session bean leaks JDBC resources when it runs its count query. It closes the connection but never closes the prepared statement or its result set. Under a pooled data source these stay open, and cursors and statements pile up over time. Please release them properly on every call, including when an exception is thrown.

Right now the method calls con.prepareStatement(sql).executeQuery() in a single chained expression, moves to the first row, and returns getInt(1). The only cleanup is a finally block that closes the connection. The PreparedStatement and ResultSet are never closed. With a pooled DataSource, closing the connection probably just hands it back to the pool, so the statement and cursor can stay open on the server side. That is the leak.

I'll keep the existing style rather than reach for try-with-resources, since the bean follows older EJB 2.x conventions and the language level still needs a look. So I pull the statement into a PreparedStatement local and wrap the result set and the statement in their own nested try/finally blocks. Cleanup then runs in reverse order: result set, statement, connection. The early return from inside the innermost try still works, because each finally runs. The PreparedStatement import is needed. A test should check that the result set, statement and connection are all closed, both on a normal return and when executeQuery or getInt throws.